The typeface manager only knows two fonts, the DS-Digital bold and the condensed Akzidenz-Grotesk. Screens that need the other Akzidenz-Grotesk weights (condensed BE, light, regular, medium), LanTingHei, Charter and Charter ITC Bold cannot get them through the manager. They would have to load the fonts themselves, and each load reads the asset file again. The manager should offer these fonts, each read from assets only once and then reused. The call that applies a typeface should be named setTypeFace, and every existing caller should use that name.

Today TypeFaceManager has a TYPEFACE enum with two values, DSDigitalBold and BerthodlAkzidensGroteskCn, and an applyTypeface method that switches on it. The comment in that switch says each font is loaded once on first use and cached, because createFromAsset reads the asset each time. Any other font a screen wants is outside the manager, so screens would probably call Typeface.createFromAsset directly and repeat the read on every bind, for example in list rows.

I'm adding seven enum values for the new fonts. I could copy the existing pattern of one Typeface field per font, lazily filled. Seven more fields and seven null-check blocks would be noisy and easy to get wrong. Instead I'll keep a HashMap from asset path to Typeface and write one private fromAsset helper. It looks up the path, creates the typeface through context.getAssets() on a miss, stores it and returns it. Each new case then only passes its asset path under font/. I'll leave the two existing cases with their dedicated fields so their behaviour doesn't change. The map isn't synchronized. That is probably fine because typefaces are set on the UI thread, but it's worth keeping in mind. If an asset path is wrong, createFromAsset throws at first use. I should check that each file, such as font/akzidenzgroteskbe_md.ttf and font/charter_itc_bold.ttf, really exists in assets.

Renaming applyTypeface to setTypeFace means every caller has to move with it. That includes OrderListAdapter, ConsultListAdapter, ProdductFirstPageView and CartFragment, and probably others, so I'll search the project for applyTypeface and make sure no reference is left.

For tests, an instrumented check should pin down three things. Each enum value sets a non-null typeface on a TextView. Calling setTypeFace twice with the same new font sets the same Typeface instance on the view, which shows the cache is hit. The two existing fonts still apply as before.